Restarting Wi-Fi from the one-key network screen freezes the app. Right after Wi-Fi is switched off and on again, the UI stops responding, and it can hang long enough to trigger an "application not responding" error. The restart should leave the UI responsive. Once Wi-Fi is actually enabled, the scan, the "请稍候" progress dialog and the switch to the change-condition step should still happen in the same order as before.

In the RESTART_SHOW_PROCESS case of the handler, the code calls closeWifi and openWifi and then spins in a while loop on Constants.wifiAdmin.checkEnabled() until it returns true. The inner if/break inside that loop does nothing useful. This handler probably runs on the main looper, so the loop busy-waits on the UI thread, starving drawing and input for however long the radio takes to come up. Only after that does it start the scan, set "请稍候" on the progress_type TextView, show suprogressDialog, and send GOTOCHANGECONDITION to the OneKeyNetFragment's handler.

I want to keep that same sequence but poll without blocking. The view already has post and postDelayed, so I'll post a Runnable that checks checkEnabled(). If Wi-Fi isn't enabled yet, the Runnable reposts itself with postDelayed(this, 50) and returns. Once Wi-Fi is enabled, it runs the original follow-up steps. A broadcast receiver for Wi-Fi state would be cleaner, but it means registering and unregistering a receiver, which is more than this fix needs. One edge case is that the poll has no limit: if Wi-Fi never comes up, it keeps polling indefinitely. It also still touches the dialog and the current fragment at the moment it fires, and the instanceof check is still there. A test should confirm the handler returns immediately and that the dialog and GOTOCHANGECONDITION happen only after the state turns enabled.